The account photo helper in auth_settings utils no longer compiles. AccountPhotoUrlProvider now lives in the account package, and PersonData's initials parameter has been renamed. The helper needs to follow both moves so account screens can build their photo and initials stub again.

PersonalAccount.getPhotoData currently imports AccountPhotoUrlProvider from switch_account.item.update. It builds PersonData with photoUrl from accountPhotoUrlProvider.provide(this) and an argument named initials, created by InitialsStubData.InitialsHelper.createByNameParts from surname and name, each falling back to empty. The provider has moved to ru.gardetra.sbis.auth_settings.account and is no longer internal. PersonData now names that parameter initialsStubData, the same name AccountUpdateCommand uses. So both the import and the named argument are stale. I fix them here and leave the null-to-empty handling and the order, surname first and then name, exactly as they are.

The helper stays an extension function. UpdateVmLogic now calls account.getPhotoData(accountPhotoUrlProvider). AccountUpdateCommand still calls getPhotoData(personalAccount, accountPhotoUrlProvider) like a plain function, so that call site probably needs a look. A test should check that a null surname or name still gives initials built from empty strings. It should also check that photoUrl comes straight from the provider.